The video player ignores the auto-play setting: a video opened with auto-play off still starts on its own. The path that reloads the stored URL and seeks back to the saved position does not continue playback. The progress dialog is only dismissed while it is showing, so a hidden one can keep its window after the player is rebuilt or suspended. Playback should follow the caller's choice, and no dialog window should be left behind.

Right now the play path calls internalPrepare(url, isAutoPlay) and then calls mVideoView.start() no matter what, so isAutoPlay never stops playback from starting. The comment there relies on the URI being set inside internalPrepare's runnable before start() runs. I want that runnable to call start() itself, only when isAutoPlay is true, right after setVideoURI. That keeps the ordering: the URI is set, and playback started if wanted, before the views are made visible. Just guarding the outer start() with the flag would also work, but keeping start() next to setVideoURI keeps the two in one place.

The branch that restores mURL and seeks to the saved position never calls start(), so after that reload the video probably stays paused. I'll call start() after seekTo. For mProgressBar, both the resume runnable and internalSuspend dismiss only when isShowing() is true. A dialog that is hidden but not dismissed keeps its window while the old player is dropped, so I'll call dismiss() unconditionally. Dismissing an already-dismissed dialog should do nothing, but I still need to check that. Tests should check that auto-play off does not start the video, that the reload path starts playback at the saved position, and that suspend or resume with a hidden progress dialog leaves no window behind.